On the upcoming inspections screen, a schedule sync is followed by a list refresh after a fixed two-second wait, whether or not the sync has finished. On a slow connection the sync can take longer, so the list shows old data and the new schedule does not appear. The refresh should wait until the sync is actually complete, however long that takes.

Right now ReminderDB.inspScheduleSync starts a single-thread executor, queues the sync task, calls shutdown() and returns nothing. The screen has no way to know when the work ends, so it shows the progress dialog, starts a two-second CountDownTimer, and rebuilds the list in onFinish if the dialog is still showing. That guess is the bug. I'll have inspScheduleSync return its executor. Because shutdown() has already been called, isTerminated() turns true once the queued task has run. In onFinish, if the executor has not terminated, I call start() again so the timer checks every two seconds. Once it has terminated, I go on to the existing dismiss-and-rebuild path, still guarded by isShowing().

I prefer this to awaitTermination, which would block the UI thread, and to adding a callback interface, which would change more code than needed. InspectionActivity has the same fixed wait across three syncs and should get the same treatment. That means InspectionDB.inspectionSync, TaskDB.taskSync and AssignFormDB.assignFormSync also return their executors, and that activity's comment and the AssignFormDB doc need updating. One edge case: a sync that never ends would keep the dialog up indefinitely. A test should check that the list is rebuilt only after the executor terminates, including when the sync runs past two seconds.